The entertainment page offsets its title bar for the status bar through its own one-off helper, while the other home-page screens use the shared view-adaptation helper. The title bar should be adjusted the same way as on those screens, so headers stay consistent.

Right now EntertainmentNewFragment calls StatusBarOffsetUtil.adjustForStatusBar on entertainment_title_rlayout and entertainment_title_txtvew. The other screens use ViewUtils3. HomeMoreFragment calls ViewUtils3.adaptView on its title layout and title, and HomeDefaultMoreFragment is moving from ViewUtils to ViewUtils3. This fragment is the odd one out. I want every title bar to go through one helper so that a change to the status-bar offset lands everywhere at once. I'm switching the import and both calls to ViewUtils3.adaptView, which matches HomeMoreFragment's usage exactly. I'm not using ViewUtils3.adapt, the form HomeDefaultMoreFragment calls.

I'm leaving the StatusBarUtil.getStatusBarHeight lookup and its fallback of 60 when the height is zero or less alone. I still need to confirm that adaptView gives the same padding or offset that adjustForStatusBar gave. I also need to check whether anything else still references StatusBarOffsetUtil before it can go. A check should confirm that the title bar and title text sit below the status bar on devices with and without a translucent status bar.